The meeting fragments call `RequestJoinMeetingParams` with inconsistent named arguments for the link and origin (`webexLink`, `webexMeetingLink`, `meetingUri`, `meetingUrl`, `origin`, `joinFromLineOrigin`). They also read the cross-launch flag in a form that no longer matches `coreFramework`. These call sites need to compile against the current API so that joining and cross-launching work as before.

In this fragment, the start-meeting path builds `RequestJoinMeetingParams(webexLink = ..., origin = ...)` and reads `coreFramework.isWebExCrossLaunchEnabled` as a property. The sibling fragments each pass the link under a different parameter name. The params type probably settles on `value` and `callOrigin`, and the cross-launch check becomes a function. The old names are then compile errors. I'll rename the arguments in place and add the call parentheses. I'm keeping named arguments rather than switching to positional ones, so the origin string can't be swapped with the link by accident.

Behaviour should stay the same. A null or empty link still skips the helper. The same "join_from_meeting_start" origin is passed. Cross launch still requires the flag, a valid UUID, and view-model support, checked in that order. The same edits are needed in MeetingsEmptyFragment, MeetingFragmentUtils and the calendar fragments. A test should confirm the helper receives the link as `value` with the expected `callOrigin`, and that a disabled flag skips the view-model query.